After the splash or ad screen, the app decides whether to show the novice guide or go straight to home. That first-open rule is written out separately in both the start page and the ad page. It should live in one place, so the two paths cannot drift apart.

Right now FirstPageActivity.gotoHome and AdverPageActivity.gotoHome each read MyApplication.sharepref for "UserInfo_IsFirstOpen", with a default of true. Each one picks NovicePageActivity when the flag is set and HomeActivity otherwise. The key, the default and the two targets are copied in both places. If someone later renames the key or adds a third destination in one file, the other file will quietly keep the old rule.

I'll pull the choice into a package-visible static method on FirstPageActivity that returns a Class<? extends Activity>, and have both gotoHome methods pass its result to the Intent. I'm keeping it as a static helper rather than a new utility class because the ad page already sits in the same package. Once that is done, AdverPageActivity no longer needs its MyApplication import. The existing behaviour stays the same, including the fade transitions and finish(). A test should pin down both flag states and the default of true when the key is unset.